Repainting or darkening a habitat background in the editor misbehaves because each redraw reads the current background from the same buffer it draws into, so results are unreliable. GPU and physics resources also leak. Each arena reset leaves the old physics world alive, a background loaded from a file is never freed, and the throwaway habitats built for list thumbnails are never disposed. After a background is cleared, painting the identical stroke again does nothing. I want redraws to be correct, old resources freed, and a stroke repeated after a clear to paint again, so long editing sessions and the habitat list do not slowly exhaust memory.

Today `DefaultHabitat` owns one 960 x 540 `FrameBuffer`. Both `darkenBackground` and the background redraw bind that buffer and draw `backgroundImage` into it. After the first redraw, `backgroundImage` is a region over that same buffer's colour texture. So the GPU samples from the texture it is rendering to, which gives undefined results. The result is then wrapped in a new `TextureRegion` over the same texture, so "before" and "after" are never distinct textures.

My fix is to keep a second buffer and alternate between the two. Before each redraw I swap them, so the buffer holding the current background becomes the spare and is only read, while the other one is drawn into. I create the spare lazily on the first swap so habitats that never paint don't pay for it. I considered allocating a fresh framebuffer per redraw, but that churns GPU objects on every brush stroke and every darken. A two-buffer ping-pong needs no more than one extra allocation.

The drawn-into buffer still holds whatever background it had two redraws ago. I don't want to depend on what else happens between `begin` and the draw, so I copy the old background with blending disabled and re-enable it right after. That way a transparent pixel in the source stays transparent and stale content cannot show through. I do this in both `darkenBackground` and the tile redraw.

For the leaks, `clearArenaState` disposes the previous `World` before building a new one. A background read from a file gets freed when it is replaced: in `clearArenaState`, in `clearBackground`, and right before `backgroundImage` is reassigned in both redraw paths. The subtle case is telling a loaded texture apart from one of my buffer textures. I only dispose when the texture is neither `buffer`'s nor `spareBuffer`'s colour texture, and `spareBuffer` may be null. After a swap the old background is the spare's texture, so it is correctly skipped. `dispose()` is currently empty. It now frees the loaded background, both buffers (the spare only if it exists) and the world. `takeMapScreenshot` allocates its own framebuffer, so a screenshot stays usable after its habitat is disposed. That lets `getHabitatScreenshotFromDoc` take the screenshot, dispose the throwaway habitat, and return the region.

`clearBackground` nulls the image but leaves `lastBackgroundDraw` set. A following stroke identical to the last one then fails `isUniqueDraw` and is skipped, so nothing repaints. I reset `lastBackgroundDraw` there too. `clearArenaState` sets `backgroundImage` to null directly rather than calling `clearBackground`. Whether it should also reset `lastBackgroundDraw` probably deserves a look. The comment on `takeMapScreenshot` should say "buffers" now.

Tests should pin down several things. Listing nine user habitats should delete at least nine framebuffers on `Gdx.gl`, showing each thumbnail habitat is disposed; clearing the mock's invocations first keeps this honest. In the editor, darkening a painted background must yield a different texture than the painted one. Painting again after moving must yield a texture different from the darkened one, which proves the ping-pong on both paths. After `clearBackground`, repeating the same stroke must produce a non-null background.